The shop-area Robolectric tests (batch commission settings, category add, withdraw, supplier details) depend on a fake HTTP server helper private to that package. That helper also records the last toast shown and waits on conditions. Other parts of the client test suite need the same kind of fake server, so each area ends up with its own copy that drifts. I want the shop tests to run against the client-wide test server. Toast capture should be a separate small concern. Each test should keep asserting exactly what it asserts today: the request bodies sent, the toasts shown, and that refused input sends nothing.

Right now every shop test creates a `ShopServer` in `setUp`, scripts replies with `reply(path, json)`, and blocks on UI state with the static `ShopServer.waitFor(...)`. It reads what the app posted through `sentTo(path)`, which hands back a list, so the tests call `.get(0)` or `.isEmpty()` on it. It checks toasts through `ShopServer.lastToast()`. That one class mixes three jobs: faking HTTP, polling for conditions, and watching toasts. Only the first two belong to a server shared across the client tests. The toast part is a UI-observation concern.

I'm moving these tests onto the shared `TestServer` in `com.syrilio.android.client`. Since it lives outside the shop test package, each file needs an explicit import. Its polling call is `TestServer.await(...)`. Its lookup `request(path)` returns the recorded body as a single string, or null when nothing reached that path. Toast reads go to `ShopToast.last()`. Keeping toasts out of the shared server stops it from depending on shop UI and keeps it general.

I'm not adding a list-returning compatibility method, because no test here ever looks past the first request. The single-value form reads more cleanly: `.get(0)` becomes a plain lookup. The "nothing was sent" checks become `request(path) == null` instead of `.isEmpty()`. The content checks keep their current substrings, such as `commission=20`, `shopMerchandiseIds=11`, `money=1250`, `bankBindId=c1` and the percent-encoded `categoryName=Picture%20books`. So the wire format is still pinned exactly as before. The refused cases (commission shares summing above 100, a blank category name, a withdrawal above the 20 balance) must still assert the error toast, and they must still assert that no request went out. Those paths never call `await`, so they rely on the toast being recorded synchronously, as they do today.

Other things to change or check. The tests not shown, and any other users of `ShopServer`, probably need the same migration before the old helper can go. I also need to confirm that `ShopToast.last()` returns the most recent toast in each test, not one left over from an earlier test. Otherwise a stale "成功" toast could satisfy an `await` too early. It's the same with `TestServer`: the `@After` teardown should still shut it down so recorded requests don't leak between tests. After the switch, the suites should pass unchanged in what they assert, which is the real check that the migration changes nothing in behaviour.